When a submitted loan has no Aadhaar number on file, continuing from loan progress sends the user straight to Aadhaar verification with the literal text "null" as the number. Instead, the user should be asked to enter their Aadhaar number first. Verification should then run for that specific loan with the number they typed, so the application can actually move forward.

AadhaarNumberActivity reads loan_type and loan_title from its intent and passes them unchanged to VerifyAadhaarActivity. It ignores both the loan and the number typed into edtPhone, so it cannot serve as the step that collects a missing Aadhaar number. Meanwhile, LoanProgressActivity, on APPLICATION_SUBMITTED, calls navigateToVerifyAadhaar with aadharNo.toString(), and a null number becomes "null". I'll have LoanProgressActivity send loans with a null or empty Aadhaar number to AadhaarNumberActivity with the bundle that already carries loan_id. Loans that have a number keep going straight to verification.

In AadhaarNumberActivity I'll replace loanType and loanTitle with loanId, read loan_id in getData, and on txtSubmit forward loan_id together with aadhaar_number taken from binding.edtPhone. This probably matches the extras navigateToVerifyAadhaar sets, but I still need to confirm that VerifyAadhaarActivity reads exactly those keys. Any other callers that still send loan_type or loan_title also need a look. A test should cover an APPLICATION_SUBMITTED loan without an Aadhaar document. It should check that this loan opens AadhaarNumberActivity, and that submitting carries the loan id and the typed number onward.